The text sticker editor loads its delete, scale and edit icons by raw integer resource IDs. Those numbers say nothing about which image they mean. They also break silently when resources are added or reordered, because the generated IDs shift. The icons should be referenced by their drawable names, so the code stays readable and keeps pointing at the right images.

When the editor sets up a TextStickerView, it decodes three bitmaps with BitmapFactory.decodeResource, using the literal IDs 2131231475, 2131231485 and 2131231476. These become deleteIcon, scaleIcon and editIcon. Their widths and heights then fill firstIconSrcRect, secondIconSrcRect and thirdIconSrcRect. Hardcoded IDs are only correct for one particular build of R. Any change to the drawable set can shift them onto a different image, or onto no image at all. In that case decodeResource probably returns null, and the getWidth calls right after it fail. Referencing R.drawable constants lets the build resolve the IDs every time. This matches the cleanup elsewhere, where magic numbers for Toast durations, visibility, layout orientation and motion actions become named constants.

I need to confirm that sticker_delete, sticker_scale and sticker_edit exist as drawables and are the images those numbers resolve to today. A quick check on a device should show each icon in its correct corner, and show that the source rects match the bitmap sizes.